The shape renderers do not agree on how they are driven or how they read adjustment values. Some extend one base class and others extend another. The overridden hook has different names: one renderer uses render() and others use drawCurrent(). The adjustment list on the transform matrix is also reached under several names (attributes, entries, a, or a global adjustments holder). Because of this, a shape can end up drawn without its own geometry or with the wrong adjust values. Every shape should be drawn through one common path, and every shape should read its adjustments the same way, so renderers behave predictably and can be maintained together.

PathRenderer2 already extends BaseShape2, but it puts its geometry in an overridden render(). It reads adjust values from cell.transformMatrix.attributes. BaseShape2's drawDecorations() only calls cell.getRect() twice. The shared drawing path is meant to go through drawDecorations(), so this renderer's own drawing is probably skipped whenever the generic entry point runs. Its sibling classes are in similar shape. PolygonBuilder, HighlightShape, ChartTask and ShapeLayoutTask2 still extend CellPainter, and ChartTask and ShapeLayoutTask2 read entries while HighlightShape reads a global Config2.adjustments list instead of the cell's own matrix. The attribute fields are also named differently from class to class: code/data, key/data, id/value.

I want one hook and one list name. BaseShape2 will get a public draw() that simply calls drawDecorations(), and every renderer will override drawDecorations(). For PathRenderer2 that means renaming render() to drawDecorations() with the same signature, public void and throws Exception. The @Override annotation then confirms that it really overrides the base method. I could keep render() and have drawDecorations() forward to it. That would leave two names for the same job, which is exactly the confusion I am removing, so I am not doing it. I also prefer renaming the matrix list to items everywhere rather than keeping aliases, so the compiler points out every stale reader.

The adjustment logic itself must not change; only the accessor does. When the list is non-empty, the fallbacks are 15100 and 2100. That differs from the field default in sizes, {15100, 2900}. With a single entry, 0x147 sets val1 and 0x148 sets val2, and any other id zeroes both values. With two entries, 0x147+0x148 sets both values. The pair 0x147+0x149 sets only val1, and 0x148+0x149 puts the first entry's value into val2. Any other pair zeroes both. Three or more entries leave 15100 and 2100. I will rewrite each reference mechanically and not touch these branches, since any small slip would silently move a value into the wrong slot.

Beyond this file, several other places need updating. The transform matrix class needs its list exposed as items. The attribute types need id and value as their field names. The other renderers need to move onto BaseShape2 and use cell, baseX and baseY in place of element, startX and startY. Any caller that invokes render() or drawCurrent() directly still needs a look, so it can be pointed at the common draw entry instead.

Tests should pin down the adjustment table through the renamed hook. A single 0x147 entry should give its value and 2100. A single unrelated id should give 0 and 0. The pair 0x148, 0x149 should put the value into val2. Three entries should keep 15100 and 2100. I also want a test showing that calling the base draw entry on a PathRenderer2 actually runs its geometry.